When a shop is picked from the list on the shop map, the bottom sheet collapses and the detail card shows the cached name and address. It never fetches the shop's full detail, so actions such as "Check in" never appear. Selecting a shop from the list should load its detail, as other ways of opening it probably do.

Right now the list callback in YLShopMapListCallback takes the current cell from the view model. It passes it to detailCard.setData and then animates the list away. That puts the cached name and address on the card, but nothing asks the server for the shop's detail. So anything that comes only from that response, like the "Check in" action, never shows up. The fix is to call the existing requestDetail() right after setData, inside the same branch, rather than building a separate fetch. Setting the cached cell first still gives instant content while the request is in flight.

The test in ShopTest needs to change. Waiting for "Harbour Cafe" passes before any network work happens. I'll wait for "Check in" instead. Then I'll assert that the test server received a GET to /api/tab/shop/1 with query id=s1, and check that the card holds the name, address and "Check in" together.